The first-run onboarding (five pages, three of them with a clip) exists but cannot be reached: the splash's start flow goes straight to the sign-in start flow, and the onboarding screens and their view models are not wired into the app component. When the onboarding ends, it heads to the catalog tab instead of on to sign-in. The publication/news screen, opened from a shared link, is not wired either. New users should see the onboarding once, go on to sign-in, and have it remembered as shown. Shared news links should open the publication.

Right now the splash's loading() in SignInNavigationProvider asks the profile navigation API for the START_FLOW action and casts it to a DeepLink. That cast throws if anything else comes back. It keeps only the request and replaces the nav options with a pop up to nav_graph, inclusive. So a new user never lands on the onboarding. The OnboardingFragment itself, on finishing, navigates to outDestinations.toCatalogTab(), which skips sign-in. In the app component, the section that follows the screen view model and comes before the F3 catalog block registers none of the onboarding fragments or their view models. The promos section likewise has no entry for PublicationFragment or PublicationViewModel, so those screens cannot get their factories.

The fix has three parts. First, the splash's loading() builds its own deep link from the onboarding URI string, still popping nav_graph inclusive so Back cannot return to the splash. Second, the onboarding's out-destinations become StartFlowDeepLinkProvider over signInActionsProvider. That carries the same START_FLOW request the splash used to send directly, so the hand-off to sign-in stays as it was, only one step later. Third, OnboardingFragment.onOnboardingFinished navigates to onboardingOutDestinations.destinations, and the new last page's "enter" does the same.

In the component I register all six fragments with screen(...). Some pages already have factory-provider classes and others only have subcomponent factories, so I follow whichever form each fragment has instead of forcing one style. OnboardingViewModel gets the out-destinations, a SetOnboardingShownUseCase over OnboardingStorageImpl backed by preferenceStorageHolderProvider (so it is recorded as shown), and the view-action batch. The video pages use PlayerViewModel, and the fifth page gets FifthOnboardingViewModel, which tracks TutorialCompleteEvent and navigates out. I build the ExoPlayer in a small helper that creates a fresh instance on each call, not in a DoubleCheck provider. Each player view model probably releases its player when cleared, and a shared singleton would then be dead for the next page. One wrinkle: the fifth page has no player view but still extends PlayerViewModel, so it gets a player it never plays. That is a little waste but keeps the class simple. The onboarding view models go through productViewModel, like ScreenViewModel just above.

For the publication, PublicationViewModel now takes GetServiceNameUseCase rather than a UrlResolver. It also gains getPublication, setCurrentUrl, getServiceName and share. I wire it with profileViewModel, matching PromosViewModel beside it, and reuse PromoUrlProvider for the promos page URL. The document repository is built inline from documentApiProvider, the JSON converter holder and a CacheStorage. The service repository uses persTagsProvider. Analytics dependencies bundle the view-action batch, the dispatcher and a TrackEventUseCase. Whether an existing repository provider could be reused instead of building a new one each time still needs a look.

Edge cases matter here. getPublication prefers the id and falls back to the url, or an empty string when both are missing, for the current-url check. getServiceName falls back to "News" when the name is blank. On the onboarding side, OnboardingFragment now uses the placeholder getter and real seekTo/playWhenReady calls. The error path still only shows the placeholder once.

Tests should check that the splash loading command targets the onboarding URI with popUpTo nav_graph inclusive. They should check that finishing the onboarding, and the fifth page's enter, navigate to the start-flow destinations rather than the catalog. They should cover the onboarding being stored as shown, and every registered screen and view model resolving from the component. For the publication, they should cover id-over-url precedence and the "News" fallback.